The PDF reader's animation listener is cluttered: inside its switch, before it toggles topBar or bottomBar visibility, each branch stores a static field of PDFReaderActivity in a local that is never used. This makes the animation start and end handlers harder to read. The same dead locals appear in several other reader listeners and callbacks. I want them cleaned out, with no change in how the bars show or hide.

In ReaderAnimationListener, both the animation-start and animation-end handlers switch on classId. Several branches first read PDFReaderActivity.PAGE_SIZE_DEFAULT into locals named i, i2 and i3. They then cast getBinding() to PdfReaderBinding and set topBar or bottomBar to invisible (4) or visible (0). Nothing ever reads those locals. Their only effect is noise. In principle the read could also trigger class initialization, but by the time an animation runs the activity instance already exists, so dropping it changes nothing. I delete the locals and keep every setVisibility call, every case number and every early return as they are. Branches that already only return stay untouched.

The same pattern shows up elsewhere, so I apply the same cleanup there in one pass. PdfReaderClickListener has it with PAGE_SIZE_DEFAULT. ActivityRefreshTask, RadioSelectionListener and ActionCallback have it with PDFReaderActivity.NONE. After removal I should check whether those constants still have real users and whether the surrounding imports are still needed. This is a pure refactor, so a test only needs to confirm the mapping stays the same. For each classId, starting or ending the animation should still leave topBar or bottomBar in the same visibility as before.